The clear-stack broadcast action in BaseFragment is held in a public constant named `intent`. The name reads like a local variable and hides that the value is a broadcast action string. As part of a naming cleanup, it should be renamed to describe what it is, with behaviour unchanged.

BaseFragment keeps the action string "com.wavecrest.ryanair.CLEAR_STACK" in a public static final field called `intent`. The same field is used in two places. When the receiver-registered guard is false, the IntentFilter for the Finisher receiver is built from it. clearStack() also uses it to send the broadcast. At those sites, `new Intent(intent)` reads as though an intent were being wrapped in another intent. The Javadoc already calls it an action, so I am renaming it CLEAR_STACK_ACTION, in upper case like other constants. The string value stays the same, so registration and sending keep matching.

The field is public, so subclasses or other classes may read `BaseFragment.intent` directly. I still need to search the project for those references and update them, or the build breaks. I considered keeping a deprecated alias, but that keeps the confusing name alive, so a straight rename is cleaner. This fits the wider cleanup of vague names elsewhere, such as `x` becoming `context` and `onLastCall` becoming `keyLastCall`. A test should check that clearStack() still makes a registered Finisher finish its activity.